The rounded-appearance layout reads its corner radius, stroke and fill attributes through a separate `DialogStyles` holder instead of the app's own generated resource class. Several custom views do the same with other holders, so styleable lookups are spread over unrelated classes. I want every one of these views to resolve its styleable attributes from the app's `R` class. That keeps XML-declared appearance in step with the real resource IDs.

Right now `RoundedRelativeLayout` calls `obtainStyledAttributes` with the `VS_RoundedAppearance` array from `unnamed.DialogStyles`. It reads `VS_CornerRadius`, `VS_StrokeColor`, `VS_StrokeWidth` and `VS_SolidColor` at their indices from that same class, and skips all of this when `attrs` is null. The index constants have to match the array that was passed in. Since these are styleable declarations, they belong in the generated `com.selvanex.teldedex.R`. Keeping a side holder in sync with the real attrs invites drift.

I could keep `DialogStyles` and point it at `R`, but that leaves a needless indirection. It is cleaner to import `R` directly and swap every `DialogStyles.styleable` reference to `R.styleable`, leaving the logic, the defaults and the null-attrs branch as they are. The same swap goes into `CropImageView`, `RoundImageView`, `RoundCornerImageView` and `ReverseSeekBar`, which use `ResourceIds4`, `GalleryRes` or `DialogStyles`. The `VS_RoundedAppearance` attributes probably need to be declared in the app's attrs resources for `R` to compile. Whether the old holder classes can then be deleted still needs a look. A test should inflate the layout from XML with radius, stroke and solid colour set, check that the background GradientDrawable carries them, and confirm that inflating without attrs leaves the background untouched.